The unit-conversion helper names have been unified, and DensityUtil now exposes its dp and sp conversions as dp2px and sp2px. This screen, the trip report calendar, still calls the old dpToPx name for its header button drawable padding, so it no longer compiles. It needs to build again with the same spacing as before.

In the calendar activity's view setup, rightButton gets its right arrow with DensityUtil.dpToPx(5.0f) of drawable padding, and leftButton gets its left arrow with dpToPx(3.0f). Across the project, callers of DensityUtil are moving from dpToPx/spToPx to dp2px/sp2px. Other views and activities are switching with this one, and some of them also switch imports such as AnimationUtil and ImageRequest to GlideRequest. This file's only dependency on the old naming is these two calls.

I'm doing a straight rename at the call sites. The 5dp and 3dp values and the 13sp text sizes stay untouched. I'm not adding a local conversion or an alias on DensityUtil, because the rest of the codebase is moving to the new names and an alias would leave two spellings around. I still need to check that dp2px takes a float and returns an int, because setCompoundDrawablePadding needs an int. No new test is needed. Compiling the project is the check, plus a look that the arrow spacing is unchanged on one screen density.